The share-housemate screen no longer lines up with the composable-lambda holder it uses. The screen still reads the email field's label and the submit button's content from `ShareHousemateComposables` under accessor names that holder no longer provides, so the screen fails to build. The screen should get the same email label and add-housemate button content as before. Its preview and the view-link card should keep building, so the share flow stays usable and previewable.

Right now `ShareHousemateScreen` calls `A1_2.a` for the email text field and passes `ShareHousemateComposables.INSTANCE.getEmailLabel()` as the label slot. It then calls `o_2.a` for the submit button and passes `getSubmitButtonContent()` as the content slot. The holder's accessors now use a `...Lambda` naming scheme, so those calls break. The fix is to point at `getEmailLabelLambda()` and `getAddHousemateButtonLambda()`. The second name is more specific than the old generic "submit" name. I could add compatibility aliases on the holder under the old names instead. But the view-link card is being moved to `getShareLinkButtonLambda()` in the same way, so it is cleaner to follow one naming scheme everywhere.

Only the argument expressions change. The argument counts and the `$changed`/default bitmasks stay as they are: 1572864, 100859904, 0, 8093616 for the field and 805306416, 504 for the button. The lambdas take the same slots, so the stability bits still hold. The column close via `contentComposer.Q()` is untouched, so node balance is unaffected.

Several other places need adjusting alongside this. The preview casts `$composer` to `K0.m_2` when calling `ShareHousemateScreen`, and `ShareHousemateResultHandler` now implements `za.l_2`. `ViewLinkCardContent` builds `ShareHome` with the five-argument constructor. A check should confirm that the screen and previews compile and render the email label and the add-housemate button text. It should also cover the view-link card's share button.